In SysAutoIDUtil, the two methods that refill an edge's ID list call the bounds of the reserved block ID1 and ID2. The names say nothing about what the values are, and the comment repeats them. Readers should see at once that one value is the first ID reserved and the other is the last, inclusive. Behaviour must not change.

Both refill paths follow the same steps. When the per-edge list is empty, inside synchronized (list), a range of 1 or less is treated as 100. The method then calls SysAutoNumber.requestID with size + 1 and fills the list from ID1 up to and including ID2, where ID2 is ID1 + size. The names ID1 and ID2 hide that the first value is the start of the reserved block and the second is its inclusive end. That inclusive end is exactly the detail someone checking the size + 1 request needs to see. So I'm renaming them to firstID and lastID in both the env-based and the context-based method, and updating the comment's example (5 to 105 gives 101 IDs) to use the new names.

This is a rename of local variables only. Nothing outside these methods can refer to them, so no callers need to change. The loop bounds, the ascending hand-out from the front, and the locking all stay as they are. No new test is needed. An existing check, if there is one, that an empty list refills with size + 1 consecutive IDs should still pass unchanged.